The version check in PackageUtil.versionCompare gets some comparisons wrong. An installed "1.2" counts as equal to a store version "1.2.1", so no update is offered. A version name with a suffix, such as "1.2.1-beta", fails to parse at all. The check should treat missing parts as zero and read each part by its leading digits.

Today versionCompare splits both version strings on dots. It loops only up to the shorter length, building a BigInteger from each part. That means "1.2" against "1.2.1" runs out of parts with ret at 0 and reports them equal. The check then misses an available update. A part like "1-beta" makes new BigInteger throw, so a suffixed version name breaks the comparison outright. I want the loop to run to the longer length, with an absent part read as zero. Each part should be cut at its first non-digit, and an empty result also counts as zero. This keeps BigInteger for long numeric parts. It also treats "1.2" as equal to "1.2.0" and "1.2.1-beta" as equal to "1.2.1", which I state in the javadoc so callers know suffixes are ignored.

The early break on the first non-zero comparison stays as it is. A Robolectric test can install fake packages through the shadow package manager. It should pin two cases: "1.2" ranks below "1.2.1", and "1.2.1-beta" compares equal to "1.2.1".